The smiley picker in the chat screen does nothing when a smiley is tapped. The grid shows the smileys, but the chosen one never reaches the message box, so visitors cannot add smileys to their messages. Tapping a smiley should append it to whatever is already typed in the composer.

Today onBindViewHolder in SmileysAdapter only sets each smiley's text on the item view. No click listener is attached, so a tap is ignored, even though the file's header comment says that a tap puts the smiley in the composer. The adapter gets nothing but the list of strings, so it has no handle on the composer. I could pass a callback or the EditText in through the constructor. But the grid lives in a separate smileys fragment that the activity opens, so that means more plumbing. The simpler route is to have the listener look up crisp_edit_composer from the item view's root view and call append. That adds the smiley at the end, not at the cursor, and leaves existing text alone. If the root has no composer, as when the grid is shown on its own, the lookup returns null and the tap does nothing.

I capture the smiley string in a local so each listener uses its own item. I also turn the stray header comment into a class Javadoc. The activity test should open the picker and tap the first smiley. It should then check that the composer's text equals that smiley, U+1F600.